Composite SCA components have no content, so their property controller cannot hand property names, types and values off to a content controller the way primitives do. Composites need the same promotion behaviour as primitives, with property values and types kept in the controller itself.

Today SCAPrimitivePropertyControllerImpl sends four operations to weaveableSCACC, the SCAExtendedContentController: containsPropertyNameDelegated, getTypeDelegated, getPropertyNamesDelegated and setValueDelegated. All four are private. A composite has no content controller to delegate to. Copying the promotion logic into a second class would duplicate the mixin-generated code. The simpler route is to make these four hooks protected so a subclass can override them. The composite controller then extends the primitive one and turns each hook into a no-op: it answers false, null or an empty array, and it ignores the set. The promotion rules and the local maps, such as types, stay inherited.

The composite subclass also needs its own isDeclared, based on whether a type was set locally, and its own getFcGeneratorParameters. The controller wiring probably has to change too, so composites get the new class; that still needs a look. A test should check that, on a composite, setting a type and a value makes the property declared and readable, and that nothing touches a content controller.